The after-sales list adapter is out of step with the shared code around it. It calls a rounded-corner image helper under a name the other adapters no longer use. Its row-tap listener is private, so code outside the adapter cannot read which listener is set. The after-sales list should build alongside the other lists and still show product images with rounded corners and placeholders. Taps on the apply button and on the row should keep reaching the registered listener.

Today the adapter keeps its single listener in a private `childClickListener`. `setOnItemSingleChildClickListener` replaces it, and the apply button and the `clAfterSalesItem` row forward taps to it with the row's data. The product image gets rounded options from `StringUtils.buildRoundedOptions(cornerRadius, options, true)`. Other adapters reach the same rounding through different names: `transformOptions` in the detail adapter and `ImageOptions.roundedCorners` in the rebate list. Those are moving to one `StringUtils.applyRequestTransform`. So the after-sales list has to call that name too, with the same radius, placeholder options and flag.

For the listener, I make the field public and give it the setter's name, `onItemSingleChildClickListener`. Row-click helpers, such as the after-sales item listener that dispatches through `ClickDispatcher` with `fragment.listAdapter`, can then probably read it straight from the adapter. I keep the explicit setter so existing callers don't change. I still need to check that the property's own generated setter doesn't clash with that explicit setter on the JVM. The listener type is now shared from the `observers` package, so the import probably needs a look. Behaviour stays the same: one slot, a later set wins, and taps with no listener set do nothing. A test should pin down three things: a tap on `tvApply` and on the row both reach the last listener set with the row's data, and the image still loads with rounded corners and the placeholder.